The confirm dialog used for the video prompts (the mobile-data warning before a download and the give-up-download question) is wired by button position: callers attach handlers to the "right" and "left" buttons. Nothing in those calls says which one confirms and which one cancels, so a layout or ordering change could quietly swap them. I want callers to attach handlers by role, confirm and cancel, instead. The mobile-data path also needs test coverage. Today the player test only runs on Wi-Fi and never sees the prompt, so it cannot check that cancelling leaves the screen alone and that confirming downloads the video.

Right now `MediaViewDataLogic.showNoWifiDialog`, `HFVideoView.showNoWifiDialog` and `VideoPlayerMainActivity.isGiveUpDownload` all build a `ConfirmTitleDialog` with `R.string.cancel` and then `R.string.ok`. They call `setRightButtonListener` for the action that proceeds (downloading, or acting on the give-up choice) and `setLeftButtonListener` for the one that only dismisses. The meaning of each button is implied by where it sits on screen, and that is the fragility. I'll give the dialog role-named setters, `setPositiveListener` and `setNegativeListener`, and switch all three callers over. That follows the naming Android developers already know. The dialog class itself probably needs those methods added, mapped onto the existing right and left buttons. I still need to check whether anything else calls the old position-based setters before deciding whether they go away or stay as thin aliases.

The behaviour of the callers shouldn't change. Cancel still only dismisses, and the comment in `isGiveUpDownload` says the screen stays open. OK still dismisses and then downloads, or acts on the give-up choice. This is a rename of intent, not a logic change, so the test is what makes it trustworthy.

In `VideoPlayerTest` I'll switch the fake active network from `TYPE_WIFI` to `TYPE_MOBILE` so the no-Wi-Fi prompt actually appears when `begin_video_img` is clicked. The test will then:
- take `ShadowDialog.getLatestDialog()` and click `dialog_leftbutton`;
- assert the dialog is no longer showing and `begin_video_img` is still `View.VISIBLE`;
- click `begin_video_img` again and press `dialog_rightbutton` on the newest dialog;
- keep the existing wait until the `VideoView` path equals `VideoDataLogic.getVideoLocalPath(null)` and the file is non-empty.

The view ids are still positional, which is fine. The test deliberately pins which physical button carries which role, so a future swap in the dialog mapping would fail here.

One edge case: the second prompt must be a fresh dialog. Re-reading `getLatestDialog()` after the second click covers that, rather than reusing the dismissed instance. Which of the two no-Wi-Fi implementations this screen goes through is probably `HFVideoView` or `MediaViewDataLogic`. Renaming all three keeps them consistent either way.